The payment receipt printing has casts to float around values that already seem to be floats, which makes the installment math harder to read. I want that arithmetic cleaned up while still printing fractional installments, such as 150 paid against a 100 installment showing 1.5.

When printing a receipt, mCuotasPagas and mCuotasHoy each cast a value to float before dividing by loan.getValorCuota(). In the first, the cast wraps only the difference loan.getTotal() - loan.getBalance(). That cast adds nothing if these are float getters. The same pattern appears where saldoAbonoActual+mora is cast to build the movement amount, so I will clean both places together.

Dropping the casts is only safe if the operands are really float. If getValorCuota() and reciboCobro.montoAbonado were both int, the division would silently become integer division, and 1.5 would print as 1. If any of them were double, it would no longer compile. So I still need to check the declared types of these getters and fields. A test should pin down that a payment of 150 against an installment of 100 still gives 1.5 for mCuotasHoy, and that the installments-paid count keeps its fraction.